Upstream messages handed to the post office are only stored and never actually sent. Delivery acknowledgements and send errors from a courier get logged but don't change what the store holds. Stored messages should go out through the active send courier, stamped with device and app details. Delivered messages should leave the store, and failed ones should wait to be retried.

Right now the component wires PostOffice with a bare MessageStore(moshi). sendMessage only logs and stores. onParcelAck and onParcelError only log. Nothing collects the stored messages into parcels or pushes them to a courier, so upstream traffic just piles up. The store also has no storage or courier lounge to work with. To fix this, MessageStore needs the BrimevioStorage and the CourierLounge, and PostOffice needs something it can trigger after each store. I'm building that as an UpstreamSendTrigger wrapping an UpstreamSender. The sender serialises throttle signals with concatMapSingle so only one parcel batch is in flight at a time. It stamps each parcel through a ParcelStamper fed with the device ID helper, the app manifest, user credentials, context, moshi and the lounge.

I'm sharing one messageStore lazy instance between the post office and the sender rather than letting each build its own. That way the delivered and failed bookkeeping lands in the same store. The courier callbacks in PostOffice will also call onParcelDelivered and onParcelFailed.

Tests should pin three things:
- A sent parcel carries the expected stamp fields.
- An ack empties the store.
- A send error or a timeout leaves the message waiting, no longer in flight.